Several screen tests each carry their own copy of the same two helpers. One turns a screen's ViewPager2 to a position and returns that page's fragment view once it exists. The other swaps the stub HTTP server's root context so one path goes to a custom handler and everything else goes to the stub server. Some tests inline these steps again. The copies are identical, so a fix to one, such as to the "f" + position tag lookup, has to be repeated everywhere. The test suite should have one shared version of each helper that every test uses.

Right now DynamicDetailActivityTest has a private static page(activity, position). It casts R.id.viewpager to ViewPager2, calls setCurrentItem(position, false), waits through TestSupport.waitUntil until the fragment tagged "f" + position shows up, and returns that fragment's view. ConsumeDetailsTest does the same work inside its private tab helper. Elsewhere in that class it also reads findFragmentByTag("f0") and "f1" directly. It has its own route(path, handler), which pulls the HttpServer from the "sns.stub.server" system property, removes "/", and sets up a context that sends one path to the handler and the rest to the StubServer. MeEditActivityTest writes the same routing out by hand. Every copy depends on the same conventions: the pager id and ViewPager2's fragment tags, or the "sns.stub.server" system property.

TestSupport already holds the shared waitUntil, and every one of these classes imports it. So I'll put page and route there as public static methods, next to the looper helper, rather than building a base test class. A base class would tie unrelated tests together through inheritance for the sake of two functions. page takes a FragmentActivity so it works for DynamicDetailActivity and ConsumeDetailsTabActivity alike. route needs the StubServer as an argument because it was an instance field in ConsumeDetailsTest and MeEditActivityTest. I'll update the class comment so it covers the new duties.

In this class, the local page helper and the ViewPager2 import go. Each call site becomes TestSupport.page(...) and behaves the same. It still selects the page without smooth scrolling and still waits for the fragment before reading its view. In ConsumeDetailsTest, the direct "f0"/"f1" lookups also switch to TestSupport.page. That now sets the current item again before the lookup. Those pages were already made current by tab(), so this should be harmless. The Fragment, ViewPager2, HttpHandler and HttpServer imports that are no longer used get dropped. MeEditActivityTest's inline version handled the pass-through itself with server.handle and a return. The shared route covers that branch, so only the 500 response and the refused flag are left in its handler.

This is a refactor, so the existing tests are what pin it down. The comment and like lists on pages 0 and 1 should still load with their counts and first rows, the empty placeholder should still show for dynamic 11, pull-up paging should still work, the held-exchange and refused-save cases should still route correctly, and no imports should be left unused.